The ad dialog code gates its debug-only diagnostics on `g_2.d`, a flag imported from `com.bumptech.glide`. That ties our own debug/release behaviour to a class inside a third-party image library. Its name says nothing about what it controls, and an update or removal of the library can break the build or silently change when these blocks run. The QR dialog, the home notice dialog and the related ad service and provider should decide "is this a debug build" from the app's own build configuration, with unchanged behaviour otherwise.

In `QrDialogFragment`, every diagnostic block is wrapped in `if (g_2.d)`. This covers `Objects.toString(v)` after inflating `lib_ad_home_qr_dialog`, reading the window's width and height after setting the system UI flags, and `e.getMessage()` in each catch. Those catches sit around image loading, countdown setup (`handler.sendMessage`), the countdown handling, and the `listener.dispatch` call. The only reason the file imports `com.bumptech.glide.g_2` is to read that flag. Its name is unclear, and it lives in a library package, so the meaning of "debug" for our own UI rests on something we don't control.

I'll replace each check with `BuildConfig.DEBUG` from `config`. That is the conventional build-time debug switch, so it ties these blocks to the app's build type rather than to a library field. I'll drop the Glide import. I won't keep a local wrapper or alias for `g_2.d`, because that would preserve the odd dependency without explaining it. The bodies of the guarded blocks stay exactly as they are. The catches still swallow the exception and carry on, and nothing outside the debug checks should move. I still need to confirm that `config.BuildConfig` resolves for this module and exposes `DEBUG`.

The same swap applies in `HomeNoticeDialogFragment`, in the Kotlin `ADProvider`, and in `ADService`. `ADService` also has other updates happening alongside, such as its base class and import paths, but those are separate from this flag. Afterwards a project-wide search for `g_2` should find nothing in the ad code. There is little to unit-test, since the guarded statements produce no output. A useful check is that the release build still compiles with the Glide class absent from these imports, and that the dialogs show, count down and dispatch the same way in both build types.